The action that BindCashFragment subscribes to viewModel.getIsBind() is named for its argument type (Boolean), not for what it does. Its doc says it routes to the fragment's handleBindResult. Rename it so the name says it handles the bind result. That makes the subscription list in the fragment readable at a glance.

Right now the fragment wires four streams to small action classes. Two are named for what they do: error and Weixin-bound. Another, BindCashBooleanAction, like the load-complete one, BindCashObjectAction, is named only for the type it takes. Its javadoc already says it routes to handleBindResult, so the name hides its purpose, and it would clash if another Boolean stream got its own action. I'm renaming the class to BindCashBindResultAction, which matches its job. Its behaviour stays the same: still an Action1<Boolean>, still made through create(fragment).

Inside the class, the constructor, create and the unused private newInstance all need the new name. In the fragment, the import and the getIsBind() subscription change. I'll search the project for any other reference to the old name so nothing is left behind. This is a rename only, so a test just has to show that a bind result emitted on getIsBind() still reaches handleBindResult.